The dialog and fragment base classes now expose the screen title as a Kotlin property instead of a getTitle() method. The subclasses still override the old method and no longer compile. They should override the title property so the build works again.

The waiting dialog subclasses SCDialogFragment and overrides getTitle() to return the localized maintenance-waiting title, using activity as context. It already overrides screenSizeRationW and screenSizeRationH as vals. The base class's title has become an overridable property, so the fun override now matches nothing. Other subclasses need the same conversion: SCGenericFragment children, ModelMainFragment children, and places that override getScreenSizeRationH.

I use a custom getter, not a stored val initializer. A stored value would be computed at construction, when activity or context may still be null, and it would not pick up a later locale change. The getter keeps the same lookup on every read. Where the old method had an explicit type, including the nullable String? in CartFragment, I keep that type. The remaining subclasses still need a sweep so none is left overriding the method. Compilation is the main check. Beyond that, the dialog header should still show the localized title.